Several activities, including userview, use bare magic numbers where the platform and HTTP library already provide named values. These are 0 for the SharedPreferences mode and 200 for the HTTP status check. Readers have to know or look up what the numbers mean. Replace them with the named equivalents so the intent is readable, without changing any behaviour.

In userview, onCreate opens the "login" preferences with mode 0 and then reads OaUrl and Psession with empty-string defaults. The user-info request only parses the body when the status code equals 200. Both numbers are correct, but nothing in the code says that 0 means private mode or that 200 means OK. Other activities such as work_flownew, emaillist and diarylist have the same pattern, and I am updating them the same way. I use Context.MODE_PRIVATE, which the Activity inherits, and HttpStatus.SC_OK from org.apache.http. The latter needs a new import next to the existing HttpResponse import. These constants have the same values as the literals, so behaviour stays identical.

The existing comment about non-200 statuses leaving the list empty still holds. So does the comment about key iteration order. I keep both and don't change the control flow. A test only needs to confirm that a 200 response still fills the view and that any other status still leaves it empty.